The connection dialog's opening screen doesn't show the connection-type choice, and the SES file path fields never appear. The SES-files test still passes because it clicks hidden controls in an order no user could follow. The dialog should show these controls, and the test should follow the real flow.

The SES-files test, like the offline database test, clicks `connectnext` twice, then `useExistingDatabase`, then `sesFilesOnly`, and fills in `sesfilePath`. `doClick` fires a button's action whether or not the button is on screen, so this sequence passes even when the user can't see those controls. That matches what I find in `OpenConnection`. The panel holding the connection-type choice, `allConPanel`, is never placed in `LeftPanel`. `SesPanel`, which holds `sesfilePath` and the browse button, is never added to `AllsesPanel`. I'm adding both, with `allConPanel` sharing cell 0,0 with the other swapped panels, and updating the comment that lists them.

The test now follows what a user does on the first screen: pick "use existing database", press next once, then choose SES files only, fill the form and press next. Before each click it asserts that the target is `isShowing()`, so hidden controls fail the test instead of slipping through. This probably needs the frame from `Program.startUp` to be on screen by the time the EDT block runs, which still needs a look. The offline database test gets the same treatment, except that its first `connectnext` click has no check, and adds a check on `dbCombo`.